The entity models for the imitator mobs, including the Faceless Wanderer, are written against a GeckoLib package that the rest of the mod does not use. The models should compile and render with the GeckoLib 3 API that the entities and renderers already target.

FacelessWandererModel currently extends GeoModel from software.bernie.geckolib.model. The entity it serves, FacelessWandererEntity, is built on GeckoLib 3: it implements IAnimatable and uses AnimationFactory, AnimationController and GeckoLibUtil from software.bernie.geckolib3. The renderer will extend GeckoLib 3's GeoEntityRenderer and pass a new FacelessWandererModel to its constructor. That renderer probably expects a GeckoLib 3 model, so a model on the other API won't fit. The fix is to base the model on AnimatedGeoModel from software.bernie.geckolib3.model. I'm not porting the entities to the newer API, because everything around the model is already GeckoLib 3.

The same mismatch affects the other passive and aggressive models for TornOpen, TheLegged and FacelessWanderer, so each of them gets the same change of superclass and import. The animation, model and texture resource overrides should keep working after the switch, but I still need to check that their signatures match AnimatedGeoModel. The animation sync handler also needs branches for TheLeggedEntity and FacelessWandererEntity. A test should check that every model class compiles against GeckoLib 3 and that the Faceless Wanderer renders with its animation.